The saved profile configuration can end up broken. The save runs on a background thread, so two saves, or a save made while a profile is being activated or applied, can overlap. That can leave config.json half-written or out of step with the live model. A malformed file also makes loading fail in a way the current error handling does not catch, both at startup and when importing a configuration from a stream. Saves should not interleave, and an unreadable configuration should fall back to defaults rather than break the app.

Today the code starts a new thread for every save(). Each thread opens config.json with MODE_PRIVATE, serialises masterModel with gson and writes it. Nothing orders these threads against each other, or against the code that changes masterModel when a profile is activated or applied. Two saves can overlap and truncate each other's output, and a save can serialise the model while it is half-mutated. On the read side, loadSavedConfig and loadFromStream only catch IOException. gson reports malformed JSON with JsonParseException, which is unchecked, so a corrupt file or a bad import escapes instead of falling back.

The activation and apply paths seem to guard their work with synchronized on pendingProfiles already, though I still need to confirm that. If so, the cheapest fix that covers both races is to wrap the whole body of the save thread in that same monitor. Saves then queue behind each other and behind activation, and the serialised model is consistent. A separate save lock would stop saves clashing with each other, but not a save reading the model while activation changes it. Writing to a temp file and renaming it would help crash safety, but does nothing for concurrent mutation. For loading I add JsonParseException to both catches. loadSavedConfig then falls back to a fresh MasterModel. loadFromStream reloads the saved config and still calls save() in finally.

Edge cases: save threads now block while a profile apply is running, which is fine because they are off the main thread. I need to check that nothing holding pendingProfiles waits on a save, or that would deadlock. Tests should check that a malformed config.json or a malformed import yields the defaults, or the previous config, without throwing.